The new-user dialog builds its recommended-drama list with its own one-off inline adapter that only shows each drama's title. Other drama lists in the app probably use a shared drama list adapter. The dialog should show recommended dramas the same way, so the presentation stays consistent and list-rendering logic is not duplicated.

Right now `NewUserDialog.initView` creates an anonymous `BaseQuickAdapter<DramaBean, BaseViewHolder>` inflating `R.layout.dialog_new_user_item`. Its `convert` only sets `tv_title` from `item.title`. It is backed by `DramaDataCache.recommendList`. This is a private copy of list-binding logic. It probably drifts from how dramas are rendered elsewhere, and it limits the dialog to a bare title row. I'll construct `DramaListAdapter` with `DramaDataCache.recommendList` and drop the inline class. That also removes the now-unused `BaseQuickAdapter`, `BaseViewHolder` and `DramaBean` imports. I'm not adding a dialog-specific adapter, since one shared adapter is easier to maintain.

The rest of the setup stays as it is: the `LinearLayoutManager`, assigning the adapter, and the `setOnItemClickListener` that opens `DramaDetailActivity` by position. This relies on `DramaListAdapter` being a BaseQuickAdapter-style adapter that exposes that listener signature. I still need to check its constructor and item layout, and how that layout fits inside the dialog's `rcy_recommend`. `dialog_new_user_item` may become unused, so I should check for other references before deleting it. A test should confirm that the dialog lists every recommended drama and that tapping an item opens the detail screen for the matching entry.